When publishing a project, leaving a required field blank shows the wrong warning. A missing study time shows the message meant for the missing lesson count, and a blank lesson count shows the study-time message. Each empty field should produce its own message so organisations know what to fill in.

In the validation chain of OrganizationCenter_PublishProject, the branch that checks whether studyTime is empty shows R.string.empty_ks. The next branch checks edit_studytime and shows R.string.empty_st. Going by the string names, "st" is the study-time message and "ks" is probably the lesson-count (课时) message. So the two toasts look swapped: each check reports the other field's problem. The fix is to exchange the two string resources and leave the conditions and their order alone. The first empty field in the chain is still the one reported, after the project name and before the price and introduction checks.

Renaming the fields or the string keys would also work, but it touches more code for no gain. It is worth confirming what the empty_st and empty_ks resources actually say. A Robolectric test should leave each of the two fields empty in turn, submit the form, and check that ShadowToast shows the matching text.